FfmpegLoader has needless temporary variables in dismissDialog and in the ABI check that copy a field or parameter into a local before using it. This is clutter and hurts readability. Tidy these spots so the code reads directly, with no change in behaviour.

In dismissDialog I copy the static dialog field into a local called shown and null-check that local. Then I call dismiss through FfmpegLoader.dialog rather than through the local, so the copy doesn't even guard anything. In the ABI lookup, when abiName is empty, I alias context into appContext only to build the Toast. Neither local carries meaning. Other files in this cleanup are getting the same treatment: numeric char codes become literals and placeholder names become real ones. So I'll reference dialog and context directly.

The one edge case is the static dialog being reassigned between the check and the dismiss. That only matters if another thread touches it, and the current code already dismisses through the field rather than the local, so reading the field directly changes nothing there. A test should still show that dismissDialog does nothing when dialog is null or not showing. It should also show the device-not-supported toast still appears when abiName is empty.